The manifest updater does not match the rest of the browser. It resolves its download and cleanup directory through a different path helper than the other components that now share `BrowserUtils.getDirPath`. After a config package is downloaded, it decides whether to notify the listener by calling something named like a sub-folder check, when what is wanted is a reload of that config. It also reports failures under the analytics event " get_config", with a leading space, so those failures don't group with the intended "get_config" event. The updater should use the shared root directory, report a result only when the updated config has been loaded, and log failures under the clean event name.

Today the updater builds its base directory from `BrowserUtils.getConfigDir("")` in two places. One is where the next pending `UpdateItem` is polled and downloaded. The other is `OnTaskThreadComplete`, which deletes the item's folder recursively unless the name is "main". Other components now resolve their directories through `getDirPath`, so I'm switching both calls here to `getDirPath("")`. Both places must use the same helper, or the cleanup could delete from a different root than the one the download went to. I still need to check that `getDirPath("")` resolves to the root the detector reads configs from. In the download-complete branch, the downloaded file is deleted. Then `detector.isSubFolder(current.name)` gates `listener.onResult`. The listener should fire because the named config was actually reloaded, not because a folder check passed. So I'm calling the detector's `reload` with the same name instead. I need to confirm that `reload` returns false when loading fails, so the listener isn't told about a config that never loaded.

The failure events pass " get_config" to `SdkWrapper.addEvent` in both the wifi and 3G branches. The leading space is a typo that splits the metric, so both become "get_config", and the "failed-wifi"/"failed-3G" values stay as they are. Tests should check three things. First, the download path and the cleanup path agree. Second, `onResult` fires only when `reload` returns true. Third, the recorded event name is exactly "get_config" in both network branches.